If the device is rotated (or the activity is otherwise recreated) while the gallery or camera picked from the picker dialog is open, the chosen photo is lost. The result should still reach the recreated screen and be processed, for example so the profile image still uploads.

Right now the Builder's create() always makes a fresh PickerDialog and hands it the host activity and items. When the activity is recreated, the fragment manager brings back the dialog that was open, perhaps still waiting on the system screen's result. That restored instance has no hostActivity, items or listener, because those are plain fields rather than arguments. The host then rebuilds its picker and creates a second dialog. The result comes back through the restored fragment, which has nobody to report to, so it is dropped.

Rather than trying to serialize the items or the listener, I will have create() look in the activity's supportFragmentManager for an existing PickerDialog with a null hostActivity. It must also carry the same item ids, which I store as a long array in its arguments under a new key. That instance gets reused and rewired; otherwise a new dialog gets those arguments. Matching on ids keeps an unrelated orphaned picker from being adopted. Items with null ids are skipped when building the array.

A test should open the profile picker, choose Gallery and recreate the activity. It should then deliver the gallery result and check that the upload still happens.